Several shared fields on DragonSword have names that do not match what they hold. The flag for "in battle" is cooldown2, and the current map is animIndex. Tests and other code that read them are hard to follow. The fields should be renamed to say what they mean, with the game's behaviour left unchanged.

In ProjectilePoolTest, the orbit case sets DragonSword.cooldown2 to 1 so that allocate(10) returns a slot already spent: state 2 and lifeTimer 0. It then resets the flag to 0. The comment beside it already says "in battle". That shows the field is really the battle flag, and its name gives no hint of that. I am renaming it to battleMode on DragonSword. I also rename the other misnamed fields there, such as animIndex to currentMap and tileSize2 to maxMonsters, and fix every reader: ProjectilePool, Actor, and the Harness, both its direct field reads and its lookups by string.

For this test the only edit is the field name in the two assignments. The values and assertions stay the same, so the test still pins down that a kind-10 slot allocated while battleMode is 1 comes back in state 2 with lifeTimer 0. Resetting to 0 afterwards still matters, because the flag is static and would leak into later allocations. The Harness reads fields through reflective names like num("battleMode"). Those strings are not checked at compile time, so I still need to search for any leftover old names.